The play-screen tests start activities and never tear them down. Each screen a test opens stays alive after the test finishes, so later tests can deliver events, broadcasts or looper callbacks to screens left over from earlier ones. That makes results depend on test order and can make tests flaky. Screens a test opens should be closed once it ends, so every test starts clean. Opening the screen that an intent names should also be as easy as the system starting it.

PlayScreens is the abstract base for the play tests, and it extends AppTestCase. Right now it has only a @Before that sets the device clock to the real time. When a test launches the activity an intent names, nothing keeps hold of the ActivityController. Nothing pauses, stops or destroys the activity afterwards. Those screens probably keep their registered listeners and pending messages, so a later test's events can reach them.

I will build the activity through Robolectric.buildActivity, using the class named in the intent's component, and keep each controller in a static list. The new open helper calls setup(), idles the main looper so the first work runs, and returns the activity. An @After hook then calls pause().stop().destroy() on each kept controller and clears the list. The CircleScreens tests call an open with the same shape, so these test bases probably share it. I need to check how CircleScreens gets it. Building the activity and tracking it in one place keeps callers from forgetting to record a screen.

Some screens finish themselves or are already torn down. Driving their lifecycle again can throw, so I catch RuntimeException for each screen and move on to the next. That way one closed screen does not stop the rest from being cleaned up. A class name that cannot be resolved becomes an AssertionError, because the test is wrong in that case. A test should confirm that a screen opened in one test no longer reacts in the next. It should also confirm that tests pass no matter what order they run in.